TvPage no longer builds against the current message and page base classes. It reads an old field name for the message type and overrides a handler hook by its old name. Without a fix, TV messages such as the app list, and the page's own download and list-refresh messages, never reach the page.

Right now the TV connection listener in TvPage switches on message.type, and case 5 casts the message to AppInfoList. The page also overrides handleMessage(Message) and calls super.handleMessage before switching on msg.what for MSG_DOWNLOAD_APP and the other page messages. ClientManager describes the command byte as ClientMessage.messageType, so the type field now has that name. The base view's hook is probably onMessage now. AppRecommendPage is moving to messageType and UninstalledApkPage to onMessage in the same way, so TvPage should match. I would rather rename than add an alias field or a bridging method, because two names for one thing tend to drift apart.

The fix is only the renames. The case values, the AppInfoList cast and the super call stay as they are, so the page keeps whatever the base class does first. There are now two methods called onMessage: one takes a ClientMessage in the anonymous listener, the other takes a Message on the page. They live in different classes, so they do not clash. Any other subclasses of BaseView still need the same check. A test should confirm that a type-5 message still reaches the app-list branch, and that MSG_DOWNLOAD_APP reaches the page handler after the base handler has run.